The Java parameter names in CustomBasicMapper don't match the values they carry. Methods bind a database schema as @Param("schema") but call the Java argument username or fromUsername. One Javadoc describes updateMonconf as inserting into "headsys" when it actually updates SQL in a monitor config table. Readers and callers are misled about what to pass. Make the names and docs reflect the real meaning, with no change in behavior.

Several methods in CustomBasicMapper receive the target schema, but their Java parameters are named after a user: `username` in addThers and getSystemConfigs, `fromUsername` in updateThers and updateMonconf. Every one of them is already bound with @Param("schema"), so the value is a schema name. The SQL templates only see the @Param key. updateMonconf also names its table argument `headsys`, and its Javadoc says it inserts into headsys, which is probably a leftover of one specific caller. The method actually takes an arbitrary `table` param and updates SQL for a `funcname`. The misleading names and docs are the whole problem.

I am renaming the Java parameters to `schema` and `table`, fixing the @param tags, and rewriting the updateMonconf description to say it updates the SQL in the monitor config table. I am leaving every @Param value alone, including the odd @Param("meta_config") on getSystemConfigs's table. Renaming any key would silently break the mapper XML or annotations, which still need a check before touching anything. Java parameter names are invisible to callers, so no call sites change. The compiler is the main check here. A quick existing mapper test, or a run of the update and query paths, should confirm that the bindings still resolve.